Right now the ad test only checks whether a log line showed up at all. It cannot tell one ad callback from several, so a duplicate "onAdOpened" would pass unnoticed. Other test classes, such as the new engagement tests, also need to inspect the app's log output. The tests should be able to count how many times a given message was logged under a tag, from any test class.

ConnectTest has a private static `logged(tag, message)` that returns a boolean. It uses `ShadowLog.getLogsForTag(tag).stream().anyMatch(...)`. That means "logged once" and "logged twice" look the same. The app's Lg logs through android.util.Log, so ShadowLog captures everything. The upcoming engagement test needs counts. For example, it waits until "sendFcmTokenToServer -> onResponse" has been logged twice across two MainActivity launches. A boolean can't express that.

I'll move the helper into the shared AppHost base as a protected static method and have it return a long: the stream filtered on an exact `msg.equals(message)` match, then counted. A count covers every caller. The existing checks become `assertEquals(1, ...)`, and `settle` predicates compare against an exact number. AppHost needs the ShadowLog import, and ConnectTest drops its own copy and import. Tests should pin exact counts, so an ad opened twice fails. This depends on ShadowLog being reset between tests, which probably happens by default under Robolectric but still needs a look.